The nickname step of student sign-up is broken. The screen leans on helpers and calls that no longer match the rest of the app. When registration succeeds it has no defined place to go. The back key asks to confirm an exit instead of returning the student to login. A student who types a nickname and taps register should see loading while the request runs, and the loading should clear whether it succeeds or fails. Success should land them on the home screen with this screen closed. A bad nickname should visibly flag the field, errors should appear as a toast, and back should return to login.

Today the register click trims the nickname and checks it with `ValidationUtils.isValidNickName`. On failure it calls `ViewUtils.markInvalid` and returns before `showLoading`. Otherwise it chains calls named `a` and `b` on the disposables and on the result of `presenter.register(phone, pwd, nickName)`. Those single-letter names are unclear, and they do not read as the RxJava operations the comment describes. `onRegisterSuccess` is called from the success consumer but is not defined here. The `presenter` field has no initializer, so unless something else assigns it, the first tap would hit null. `onBackPressed` calls `confirmExit`, and `showError` calls `showMessage`.

The sibling screens are moving the same way in this change. Nickname validation goes to `Validators` and field flagging goes to `ShakeAnimator.shake`. Toasts go through `showToast`, and the `b`/`a` chains become `doFinally`/`subscribe`. The old utilities and `showMessage` are probably going away, so I match those calls instead of keeping local shims. I initialize `presenter` inline with `new AccountRepository()`, the same inline style used for the login presenters. I add `onRegisterSuccess`, which calls `HomeActivity.startWithSearch(this, "")` and then `finish()`, so back from home does not return to a half-finished sign-up.

`doFinally` is the right hook for hiding loading. It runs on success, on error and on dispose, so `showContent` always clears the indicator and errors still reach `ActivityErrorConsumer`. Hiding loading only in the success consumer would leave the spinner stuck after a failure. For back, I drop the confirmation and call `openLogin()` then `finish()`. Nothing has been registered until the request completes, so there is nothing to lose by leaving. I still need to confirm that `openLogin` is reachable from this class or its base, and that `disposables` is created before the click can fire.

Edge cases: an empty or invalid nickname must shake the field without ever calling `showLoading`. The intent extras `phone` and `pwd` may be null if the screen opens the wrong way. A test should pin down four paths. An invalid nickname shakes the field and shows no loading. Success starts home with an empty search and finishes. An error shows a toast and still calls `showContent`. Back opens login and finishes.